FileUtils calls helpers whose names (z5.i_2.e, g6.c_2.z) reveal nothing, so what removeDots really does is hard to check. It should use the standard Kotlin runtime calls and still strip every dot, turning "a.b.txt" into "abtxt".

Both methods start with i_2.e(str, "<this>"), which acts as a non-null parameter check. removeDots then calls c_2.z with a char '.' and an empty string, and the comment says every dot is removed, not just the extension one. isDirectory2 only wraps File.isDirectory. I plan to use Intrinsics.checkNotNullParameter for the guard and StringsKt.replace(str, ".", "", false) for the stripping. This is a plain literal, case-sensitive replace of all occurrences, which matches the comment. I avoid a regex-based replace because "." there would match any character. The imports move to kotlin.jvm.internal and kotlin.text.

The same renaming has to go through Logger, BaseActivity and the sequence helpers so that nothing still points at the old g6 and z5 classes. Whether any other callers remain still needs a look. Tests should check that "a.b.txt" gives "abtxt", that a string with no dots comes back unchanged, that "..." gives an empty string, and that a null argument is rejected.